In a meeting, tapping the bottom bar's Share button only starts or stops a screen share. A participant has no way from the meeting screen to open a new whiteboard, to share a document by its link for others to follow, or to reach the share box for a meeting room. Tapping Share should instead open a share panel offering these choices: the screen, a whiteboard, a document link, or a meeting room. This matters because each of these is a real way to share. Today, most of them can only be reached from inside the code.

The shared-content tests reach document following by resolving `IFollowContentModel` from the session's model container and calling `startFollow` directly. Nothing a user does in the meeting can get there. The share box tests build `LocalSharePrepareActivity` by hand for the same reason. The bottom bar's Share button toggles the screen share directly. There is no panel through which a whiteboard, a document, or a meeting room can be chosen.

I'll put a share panel behind Share. It is a dialog with a button for the screen, one for a whiteboard, a link field, a button to share the document, and one for a meeting room. Each button dismisses the dialog and then acts. The screen button goes through `MeetingControlUtils.startScreenShare`. The whiteboard button asks the meeting server to start one for the self and writes it into the in-meeting info. It must carry over the current `screenSharedData` and `followInfo`, or it would wipe out other shared state. The document button trims the link and calls `startFollow` with the breakout room id, or an empty string if there is none. The room button routes through the host-share-screen presenter to the share box. I'm using a plain dialog rather than a new page so the meeting stays visible. This also lets tests grab the panel with `ShadowDialog.getLatestDialog()`.

In this test file I want everything driven by clicks on the panel. One test taps the whiteboard and expects the content to read "Draw" with the self recorded as the whiteboard's sharer. The other types the link into the `EditText` and taps the document button. It expects the link to show, and after the follow stops, "Nobody is speaking". Stopping the follow is still not a UI action, so that step keeps resolving the model directly. The bottom bar test and the share box tests also need to open things through the panel. The bar's second tap, once sharing is on, should still stop the share.